In MosaicTile, the field holding the signed byte that selects a list mosaic sheet is named `fontIndex`, though it has nothing to do with fonts. It indexes `Mosaic.sheets` to find the sheet used for the tile's end pieces, and a negative value means the tile has no list mosaic. The misleading name and the comments that repeat it make the read, layout and paint code harder to follow. I want the field and its comments to say what the value is, with no change in behaviour. The field is public, so any code that uses it needs a look.

Today the tile reads its fields in a fixed order. After the text case it reads a signed byte into `fontIndex`. When that byte is zero or more, the read loads the four fragment shorts (start, mid, end, width). The same field then indexes `Mosaic.sheets` in three more places: the scroll speed set at the end of loading, the end-piece drawing in paint, and the clip width `s` that keeps text between the end pieces. None of this is a font. The value is a list mosaic sheet index, and the code's own comment "read list mosaic info" and the "Uses list mosaic: " string already say so. Only the identifier, the header comment on field order and the comment on the negative check contradict them.

The fix is a straight rename to `listMosaic`. I update the field-order comment to say "list mosaic" in place of "font index", and the comment on the negative check to say a negative list mosaic means no end pieces. I could leave the field alone and only add a comment, but the name appears at every use site, so a comment at the declaration would not stop readers misreading the paint code. The name `listMosaic` matches wording already in the class. I keep the odd `StringBuffer` expression, whose result is thrown away, exactly as it is, because this is a rename only.

Behaviour must not move. The read order, the `>= 0` checks, the `+ 3` scroll-speed reserve, the swap of mid and width fragments for start and end when focused, and the `width - (s << 1)` clip all stay the same. The field is declared `public int`, so other classes may read or write `fontIndex` directly. Before I finish, I need to search the project for outside references and rename them as well, or the build will break. The change to this file implies there are none elsewhere, but I should still confirm it.

A test should load a tile from a stream with a non-negative list mosaic byte. It should check that the fragment values are read and the scroll speed equals the sheet's frame width for `fragmentWidth` plus 3. A second case should use a negative byte and check that no fragment bytes are consumed and the scroll speed is 3. The results should match what the code produced before the rename.